The end-screen controllers (deep rate, rating, success, play next) keep their column and margin layout logic and the deep-rate global layout listener private. Code outside each class cannot recompute the layout or reach that listener. These need to be reachable from outside, so layout can be refreshed, for example from tests or when sizes change, without duplicating the logic.

Today EndScreenDeepRateController calls updateColumns from its init block. It also keeps an OnGlobalLayoutListener built with a reference to itself in a private field, mOnGlobalLayoutListener. The comment on that field says the listener holds the controller through a nullable field, so clearing mController makes the callback a no-op. updateMargins reads the UiKitButton_Big style to get the button size, and its comment explains that it sets margins so there is no scroll, or else restores the margins from before the calculation. All of this is private, so nothing outside the class can trigger a relayout or detach the listener.

The simplest fix is to drop the private modifier and leave the logic alone, rather than add wrapper methods. The same change applies to updateColumns in the rating, success and play-next controllers, and probably other places change as well. Making the listener field public exposes the object that carries the nullable controller reference, so callers could detach it, and I need to check that nothing misuses it. A test should call updateColumns and updateMargins directly and check the resulting column and margin values on the views.